The Auth SDK screen has a result contract that reads an activity result back into an AuthSdkResult (cancelled, success with token, relogin, choose account, failure). Nothing builds that activity result in the other direction. Code that finishes the screen with a given outcome has to assemble result codes and extras by hand and can drift from what the contract expects. The web card screen needs the same thing. We want one internal place that turns each AuthSdkResult into the matching activity result, so that whatever is produced parses back into the same outcome.

This file already owns the private keys the contract reads: RESULT_PARAM_TOKEN, RESULT_PARAM_TOKEN_TYPE, RESULT_PARAM_EXPIRES_IN, RESULT_PARAM_ENVIRONMENT, RESULT_PARAM_UID and ERROR_ARG, along with the result codes. The reverse mapping depends on those private names, so it belongs in this file as an internal top-level function, authSdkResultToActivityResult, rather than in a utility elsewhere that would have to copy the strings. The web card gets its own converter next to its contract. I give it a function-style alias so the Auth SDK screen can call both by the same kind of name.

The mapping is an exhaustive when over AuthSdkResult, so adding a new variant later will not compile until it is handled. Cancelled maps to RESULT_CANCELLED with no intent at all. Success puts the access token, the token type and a long expiresIn into a bundle under RESULT_OK. Relogin and ChooseAccount share one Uid-to-bundle helper that writes environment.integer and the uid value, under RESULT_RELOGIN and RESULT_CHOOSE_ACCOUNT. Failure stores the throwable with putSerializable under ERROR_ARG and RESULT_EXCEPTION. A small helper wraps each bundle in a fresh Intent via putExtras. For Success I need to check that the contract reads expiresIn with getLong and not getInt.

A test should round-trip every variant through the converter and then through the contract's parse, and assert that the same AuthSdkResult comes back. It should also check that Cancelled carries a null intent, and that a Failure's throwable survives the trip. The web card converter deserves the same round-trip test for each of its codes.